In the fans list, a row that is not a mutual follow sometimes still shows the mutual button's color and background. This happens when a recycled row was last mutual, or right after cancelling a mutual follow. Non-mutual rows should always look plain.

Today, when a row's getBoth_status() equals FANS_AL, the bind sets the button text to "加关注" and replaces its click listener, but does not touch its color or background. The comment in the cancel-success callback says so directly: only the text changes, and the color and background set earlier stay. A ListView reuses row views through the ViewHolder. So a view that last showed a mutual row keeps that styling under the new text. The same thing happens after a successful cancel: the status flips to FANS_AL and notifyDataSetChanged() rebinds, but nothing clears the old look.

I could reset the styling inside the cancel callback, but that would not help plain recycling. Instead I reset it in the FANS_AL bind branch. I set the text color to R.color.color666666 and call setBackgroundResource(0). Because the cancel path rebinds, this one reset covers both cases, and I only update that callback's comment. I still need to confirm that 666666 with no background matches the layout's default for the button. To test, scroll a list that mixes mutual and non-mutual rows, then cancel a mutual follow and check that the row looks plain.